This class no longer compiles. The cache package no longer has the separate expiry-store and license-sync singletons it imports. Their duties now sit in one cache-level singleton that happens to share this class's name, LicenseManager. The renewal-due check, the renewal discount, the post-activation refresh and the near-expiry window check all still need to read the stored expiry and refresh cached state. The class should build against the consolidated cache API and keep its behaviour, in line with the wider API renaming going on elsewhere in the project.

Today this class calls ExpiryStore.getInstance().fetchExpiry(false) in three places. The first is the renewal-discount block guarded by isDueForRenewal(). The second is the check that compares the expiry against a point 2592000000 ms in the past. The third is the window check bounded by now minus 432000000 ms and now plus 259200000 ms. After a product comes back with status 1, it also calls LicenseSync.getInstance().refresh() and then synchronize(false). Both classes are gone from the cache package, so their imports and call sites have to move to com.velronia.wefmanager.cache.LicenseManager.

The consolidated class has the same simple name as the enclosing class. Importing it would clash, so I'll write the fully qualified name at each call site rather than rename either class. Renaming would ripple into the other callers across the project. The three expiry reads map directly onto the new getInstance().fetchExpiry(false), and the comparisons and constants around them stay exactly as they are.

The activation path is the part that needs thought. The new singleton has refresh(), but it has no synchronize(boolean). My plan is to call refresh() and then fetchExpiry(false), which probably re-reads and syncs the cached expiry the way synchronize(false) used to. I still need to confirm in the cache class that fetchExpiry(false) does the same reload. Its return value is ignored there, and that is fine. The activation email is still sent before the refresh, and the method still returns 1.

This is one piece of a broader rename sweep, alongside the SettingsStore, ConnectionPool and AttachmentSaver changes. Other callers of the removed classes still need a look. A test should pin down that after a status-1 activation, a following expiry read reflects the refreshed value. It should also check that the window and one-month-ago checks give the same results as before for expiries on either side of their bounds.